The fragments' injectComponent overrides, MatchesFragment among them, type their host parameter as androidx.fragment.app.q_2. This name is unclear and out of step with the AndroidX type the host actually is. Every override should declare the host as FragmentActivity, so the signatures are readable and consistent across the project.

Right now MatchesFragment imports androidx.fragment.app.q_2 and uses it as the type of the activity parameter in its injectComponent override. The other fragments do the same, either through an import or a fully qualified androidx.fragment.app.q_2. The name says nothing about what the host is, and it is probably just an unclear alias for FragmentActivity. I want the real type named everywhere. Here that means changing the import and the parameter type to FragmentActivity and leaving the body alone. The comment saying it fails before any component method is called stays as it is.

An override has to match the base signature, so I can't do this one file at a time. The abstract injectComponent declaration, probably in BaseFragment or the base notification fragment, needs a look and must change in the same step. So must every subclass, including those that spell out the qualified name inline. I also need to make sure no other use of q_2 still depends on the import I'm dropping. The test that matters is that the module compiles and each fragment still injects when attached to its activity.